Several tests in the start/stop screen test class open the start screen and start blocking by hand, repeating what the shared test base class already does. This duplication includes building the activity, advancing time, setting the minutes picker and clicking start. The tests should use the shared steps instead, so that a change to how the screen is opened or how blocking is started only needs to be made in one place.

Today the base class offers only `iniciarBloqueio(int)`, which builds `AtividadeIniciarParar`, calls `avancar(0)` so the service binding arrives, sets the `NumberPicker` and clicks start. Tests that need just an open screen, or need to start blocking on a screen they already hold, cannot use it. So `telaReabertaDuranteOBloqueioRecebeOTimeout` and the test that recreates the activity repeat the build-and-advance steps inline, and the latter also sets the picker to 0 and clicks start itself. I plan to split the helper in the base class. One piece opens the screen with the binding delivered and returns it. The other starts blocking on a given activity. The existing `iniciarBloqueio(int)` becomes the composition of the two. The helpers become static because they touch no instance state. After that this file no longer needs the `NumberPicker` import.

One detail needs checking. The recreate test advanced by 1 right after building the new activity, and the shared opener advances by 0. Since the opener's stated purpose is to deliver the binding, 0 is probably enough. I still need to confirm that the test still reaches `JalnoLinService.isRodando()` as true and that the reopened screen still receives the timeout toast. Both tests' assertions stay as they are, which pins the behaviour.